The descriptor array factory reads the element names straight from a field on the descriptor info object, and that no longer matches how the type exposes them. The factory should get the names through the type's public accessor, so it builds again and still produces descriptors named "Color.RED".

For each slot below `size`, `invoke` builds an object-kind descriptor. Its name is `serialName` plus a dot plus the element name at that index, and today that name comes from `descriptorInfo.elementNames[i]`. The descriptor info type probably keeps its names behind `getElementNameArray()` now, so the direct field read is probably no longer valid there. I could make the field visible again, but that widens the other type just to serve this one caller. Going through the accessor the type already offers keeps its encapsulation and touches only this file. The comment about the size bound also needs to name the accessor.

The loop bounds stay the same. `size` must still not exceed the length of the names array, or the index read throws. I call the accessor on every iteration. If it returns a copy rather than the backing array, that costs an allocation per element, so I still need to check how it is implemented. If it copies, I should read it once into a local before the loop. A test should build with serialName "Color" and element "RED" and check three things: slot 0 is named "Color.RED", the array has exactly `size` entries, and each entry has `ObjectKind`.